Figures that show an element with a stereotype, such as objects and object flow states, need to be drawable as a custom icon. A user picks an image file for the element, and the figure shows that image in place of the box. Today the label presentation cannot say which stereotype an element is shown with. It also cannot say whether a usable custom icon exists or how large it is, so the figure code has nothing to lay the icon out with. The icon should count only when the customize-icon setting is on, an image is chosen, and the file really loads.

Today LabelPresentation knows its model and can count the model's stereotypes to size the stereotype rows. Nothing on it reports the stereotype itself, and nothing reports a custom icon. The new figure base, PresentationFigure2, lays out an icon frame and an extra box for the custom icon (notation 2). It needs to ask the presentation three things: whether that notation is possible, and the icon's width and height. It also needs the element's stereotype, which PresentationRules uses for default icon sizes. I expose getStereotypeModel as the model's first stereotype, returning null when there is no model.

The validity rule has three parts. The application property "jude.costumize_icon.support" must be true, and the spelling of that key is odd but is the existing setting name. The element must carry an "icon.id" extension property holding the image path. The image must actually load. I load it with an ImageIcon and accept it only when getImageLoadStatus equals MediaTracker.COMPLETE, so a missing or unreadable file gives an invalid icon instead of a zero-sized image. All of this sits in one private getCustomIcon, so isValidCustomIcon, getCustomIconWidth and getCustomIconHeight cannot disagree. The size getters return 0 when no icon is valid. I don't cache the icon. The path can change through the extension property, and a cache would need invalidation hooks I'd rather not add. The cost is reloading the image on every call, which probably needs a look if layout calls these often.

Tests should pin down the cases that return false or 0 for everything: the setting off, the property missing, and a path to a file that does not exist. With a real image file, the reported width and height should match the image's pixel size. getStereotypeModel should return null with no model, and with a model it should return whatever that model reports as its stereotype.